The media fragment base class exposes its configuration through Java-style setter and getter functions such as setMedia, getMedia, setWatermark and setNeedWaitShareElement. From Kotlin this reads awkwardly, and it is inconsistent: the pager adapter already assigns onCoverLoadCompleteCallback as if it were a property, which the fragment does not expose. I want the media, cover URL, watermarks, error placeholder, share-element wait flag and tap, long-press, scale, attach and cover-load callbacks available as ordinary Kotlin properties. Callers should be able to read and assign them directly. Behaviour must stay the same, including how the share-element wait flag affects transition state.

Right now MediaBaseFragment keeps media, watermark, downloadWatermark, errorPlaceholder and mediaCoverUrl as private vars. Each has a one-line setter function, and media also has getMedia. The callbacks onCoverLoadComplete, onMediaAttached, onSingleTapConfirm, onLongTapConfirm and onScaleUpdate are only reachable through setOn…Callback functions. setNeedWaitShareElement does more than store a value: it also sets isStartShareElementTransEnd to the opposite of the flag. The adapter mixes both styles. It calls the setter functions but writes this.onCoverLoadCompleteCallback as an assignment. Because this is a Kotlin class, that function is not a synthetic property, so the line probably does not compile as things stand.

For the simple fields I'll just drop the private modifier, so media, watermark, downloadWatermark and errorPlaceholder become public vars. The @DrawableRes annotations stay on the watermark and placeholder fields. I'll keep mediaCoverUrl private and put a public coverUrl property in front of it. That way the name callers use matches what the adapter already writes, and the internal name stays put. The callbacks get public properties whose getters and setters forward to the existing private lambda vars, so the fragment's internals don't change. needWaitShareElement has to be a property with a custom setter that keeps the side effect on isStartShareElementTransEnd; a plain field would silently lose it.

The old functions have to go, not sit alongside the new properties. A Kotlin property named media compiles to getMedia/setMedia on the JVM, and coverUrl compiles to setCoverUrl, so keeping both forms would give clashing signatures. The good side of this is that any Java caller still sees the same accessor names. One difference is that media becomes nullable on write, where setMedia used to take a non-null item. The getter was already nullable, and the rest of the fragment probably copes with null already, but I should still check that.

Other call sites need updating. In MediaBrowserFragmentStateAdapter the apply block turns into plain assignments. One trap there: the adapter has its own onMediaAttachedCallback. Inside apply, this.onMediaAttachedCallback = onMediaAttachedCallback would resolve the right-hand side to the fragment's own property and assign it to itself. So the right side must be qualified as this@MediaBrowserFragmentStateAdapter. The other right-hand names, like onMediaTapCallback, onMediaScaleUpdate, watermark and coverUrl, need the same check, because some of them now collide with fragment properties too. In SimpleMediaBrowserActivity, curMedia switches from getMedia() to .media. I should search the project for any remaining set…/getMedia calls on this class.

A test should check that assigning needWaitShareElement = false leaves isStartShareElementTransEnd true, and that assigning true leaves it false. It should also check that coverUrl round-trips through mediaCoverUrl. Another case: a callback assigned through a property is the one invoked on tap, long tap, scale and attach. Finally, after the adapter builds a fragment, it should carry the adapter's attach callback and not its own default. In the activity, curMedia should still return the current page's item.